In the CTL CRM customer search, text values in the `q` query parameter are pasted into the generated Oracle SQL exactly as the caller typed them. A query like `LASTNAME = Lee` reaches the database with `Lee` unquoted, so it is read as a column name rather than a value. The batch start and end values are also pasted in as raw strings. Text values should reach the SQL as proper string literals, numbers and NULL should stay as they are, and the batch bounds should only ever be whole numbers. This keeps the CTL queries consistent with how the shared CRM code treats values.

Today three of the SQL builders in this class take `queryPortion` and append it to `sqlWhereClause` unchanged, when it is not null and not "NONE". They then run `replaceLikeOpCase` and swap field names through `normalFieldMapping`. Whatever text the caller sent becomes SQL text. For `LASTNAME = Lee`, Oracle sees an identifier, not the string 'Lee'. The batch clauses have the same habit. One builds `rownumber between` from `startOfBatch` and `endOfBatch`. Another builds `ROWNUM <= ... WHERE rnum >= ...`. Both concatenate the two strings as given.

The shared base class already has `createWhereClause` and `createCondition`, which check a query and write values as SQL literals. I can't just use the output of `createWhereClause` here, though. The CTL code still has to run its own LIKE-case handling and field-name mapping over the clause afterwards. So I'll add a protected helper to the base class instead. It validates the query by calling `createWhereClause`. It then walks the query, splitting on `&`, `|`, `(` and `)` and keeping those delimiters. Each condition whose value is neither NULL nor a number gets rewritten through `createCondition`. Every other token passes through untouched. Field names stay raw, so the mapping still finds them. Connectors and parentheses survive, so the later replacements behave as before. The three WHERE sites call this helper in place of the raw append.

For the batch bounds, I'll parse both with `Integer.parseInt` before concatenating, in both clause builders. A non-numeric bound will then throw `NumberFormatException` instead of being written into the SQL. I still need to check how callers turn that exception into an error response. Numbers such as `ID > 2` must stay unquoted, and NULL must not become 'NULL'. Padding the rewritten condition with spaces keeps it from running into the connectors around it.

A test should call `createSQLString` with "ACME", the query `LASTNAME = Lee & ID > 2`, and bounds "1" and "10". After collapsing whitespace, the SQL should end with `AND LASTNAME = 'Lee' AND ID > 2 ) a WHERE ROWNUM <= 10 ) WHERE rnum >= 1`. That one check covers the quoted text, the unquoted number, the preserved connector, and the integer bounds.